A freshly spawned SCP-682 should have the attack damage that matches its size of 60 at the starting multiplier of 1, but its spawn-time stats come out inconsistent. Also, a normal hit that shrinks it does not reset its "damaged" state the way it should. Spawn stats and hurt tracking should be consistent.

In m_6518_ the spawn routine calls setSize(60, true) first and only assigns bossAttackDamage = 1 several lines later. setSize probably recomputes the derived attributes, including attack damage scaled by bossAttackDamage. If so, it reads whatever bossAttackDamage held before the reset, so the spawn attack attribute does not match (pow(size, 0.65) * 1.3 + 3) times 1. I could recompute the attributes again at the end of spawn, but moving the reset ahead of setSize is simpler and keeps setSize as the one place that derives stats. The lives, timers and phase flags do not feed into it, so they can stay where they are.

In m_6469_, the ordinary hurt branch sets the "hurt" flag, shrinks size by 1 (the int cast truncates size - 0.2) and passes 13% of the damage to super, but it leaves damaged as it was. I will reset damaged to 0 there, since it probably counts time since the last hit. A test should check that after spawn the size, width, speed, attack damage, xp reward, 2000 health and 5 lives match size 60 with multiplier 1.